Validating an escrituração does nothing: ServicoValidacao.validar only throws. The user wants validation to check the stored records against the layout and record pendências. When there are no errors, the escrituração should move to VALIDADA. The caller needs a result that reports validity and gives access to those pendências.

ResultadoValidacao today is a bare holder. It has mutable fields and no constructor, and nothing ever sets them, so getOcorrencias always returns null. Now that validar will build the result itself, I give it a constructor taking valida and the escrituração and make those two fields final. The pendências live in the escrituração's own persistence, so the result doesn't need to copy them. It can open that persistence through PersistenciaPVA.getSingleton().abrirPersistenciaEscrituracaoFiscal(escrituracao).getPersistencia() the first time getOcorrencias is called and keep it. That way a caller that only checks isValida never opens the store. I considered opening it eagerly inside validar, but that would tie the result to a persistence handle nobody may use.

On the validar side, cancellation returns null, so callers must handle a missing result. When there are zero errors, validar sets the state to VALIDADA and persists it through ControleAcesso.alterarEstado. A test should pin down that a clean escrituração comes back valid and in the VALIDADA state. It should also check that the result's ocorrencias list the inconsistencies that validation wrote.